The contact tests currently only check that a row exists in the adapter. They do not check that the user can actually see it. The nearby-people list could have rows in its adapter while the ListView itself shows fewer or none. The accept button on a friend request could also render with no picture, leaving nothing to tap. Both tests should fail in these cases, so that the screens are proven usable and not just backed by the right data.

In the nearby test, `waitUntil` polls `row(near, R.id.tv_nearitemname, nick(other))`, and `row` probably walks the adapter. After that, the test clicks an item built from `near.getAdapter().getView(...)`. Nothing compares this to what the ListView reports. If the list held a stale count, for example because a data change was never notified, the test would still pass. One extra assertion closes that gap: `near.getCount()` must equal `near.getAdapter().getCount()` once the other user is listed. I could instead count visible child views. That depends on layout and on how Robolectric measures, so it is fragile, while comparing counts is stable.

In the new-friends test, the accept control `R.id.iv_requestfriendlistjs` is clicked straight off the adapter view. A click listener can fire even when the image is blank, so the test says nothing about whether a user sees the 接受 picture. I will keep the view in a local, cast it to `ImageView`, and assert `getDrawable()` is non-null before clicking. That needs `assertNotNull` and `ImageView` imports. A null drawable is the edge case this catches. It does not check which drawable it is, because comparing resources under Robolectric is brittle. The rest of the flow stays as it is: the 添加成功 toast, `checkFriend` returning "true", and the request list emptying. Whether the app code currently sets the drawable or notifies the adapter still needs a look, in case these new assertions fail.